Two callbacks used by the Tucson video screen's click handling have unclear names: one carries a bare number, and the other does not match the role it plays. Give them names that say what they do, so the listener reads clearly, with no change in behaviour.

In `TucsonVideoClickListener`, the random-description button (case 3) builds an `InitListeners5Callback` from the fragment. It then uses `fragment.isChecked` so that further taps do not start another rotation. In the generate path, a guest is sent to `LoginLauncher.startLogin` with a `TucsonVideoLoginCallback`. A non-guest who is not VIP goes to `com.google.common.base.m_2.f(ctx)` instead. The trouble is the naming. "InitListeners5Callback" says nothing about the prompt text it handles, and the login callback's name should line up with the listener-initialisation role it probably fills in the fragment.

I am renaming the classes themselves where they are declared, in other files, rather than adding wrapper types or aliases. That way only one name exists for each class. In this listener I only update the two construction sites to the new names. The arguments, the `isChecked` guard and the guest/VIP branching all stay exactly as they are. Any other references to the old names need a project-wide search so the build stays clean. A test should confirm that the random-description tap still starts a single rotation, and that a guest tapping generate still reaches login with the fragment-bound callback.